The cursor-to-object factory methods in CallRecord use misleading local names. The value read from the "remoteid" column sits in a variable called sid, and the value from the "sid" column sits in one called sid1. Later, call.remoteId = sid reads like a bug even though it is correct. The column index for "rcontact_id" is named rcontactID, which is almost identical to the rcontactId value it produces. Rename these locals so each one says which column it holds. This is readability cleanup only, and the values stored on the call record must not change.

The first factory method reads "remoteid" through ridIndex into a local named sid. It passes that local to the CallRecord constructor and then assigns it again with call.remoteId = sid. It reads "sid" through sidIndex into sid1 and assigns call.sid = sid1. The code behaves correctly, but the names are crossed. Anyone checking the remoteId assignment against the sid assignment would reasonably suspect the fields are swapped. The second method has a smaller version of the same problem. The column index for "rcontact_id" is called rcontactID, while the value read through it is rcontactId, so the two differ only in letter case and are easy to swap by accident.

I'll rename the first method's locals to remoteId and sid, so each name matches its column and the field it feeds. In the second method I'll rename the index to rcontactIdIndex, which fits the existing xxxIndex convention (ridIndex, sidIndex, rcontactTypeIndex). I considered just swapping the two names in place, but sid1 only existed because sid was already taken. Once the remoteid value moves to remoteId, the sid column value can simply be sid. One detail to watch: call.remoteId = remoteId refers to the field through call, so the local does not hide anything, and the assignment stays unambiguous.

Nothing else changes. The column lookups, the >= 0 guards, the hasRecords == 1 rule and the constructor argument order all stay as they are. Similar renames are happening in ChatSession, CallManager, SipCallManager and ScreenRecordService, but those are separate files. A test should build a cursor with distinct remoteid and sid values and assert that getRemoteId-style accessors and sid come out unswapped. It should also check that rcontact_id still populates rcontactId, and that a missing column leaves the default of 0.